The voice-annotation menu logic is hard to follow. Its helpers carry unclear names, and it reaches the helper's private state through an extra accessor. I want this code to read clearly and use the helper's own fields directly, so the sound share/save paths are easier to maintain, with no change in behaviour.

Today soundContentAction shows progress and runs helper.voiceAnnotationUpdate on Dispatchers.IO. It then stops progress and branches on option. Option 0 shares a file URI built from helper.pendingText. Option 1 opens a ChooseFolderDialog with folderSelectedCallback(helper, anchorView). The loader stores the sound path through pendingTextOf, and the save handler reads it back through that same name. This works only because pendingText and activity are private in PdfReadersMenuHelper. I make both internal instead of keeping the go-between. Then the loader, renamed to loadSoundSource, writes pendingText directly, and SoundSaveHandler reads it. This matches the other callbacks in the helper, which are moving to named classes too.

The order must not change. The load finishes on IO before any option runs. Progress covers only that step. Values other than 0, 1 and 2 still do nothing after the load. Any other callers of the old names probably need a look. A test should check that after the load, option 0 shares the cached sound path. It should also check that option 1 saves a .wav from that same path.